The Chats tab has several loose ends. When a dialogs page fails to load, either as an error response or as a request failure, the pull-to-refresh spinner keeps spinning. A fresh first-page load keeps the favourites flag from earlier loads even if the server no longer returns favourites. The new-message sound player is never released once it finishes. The list should stay in step with the server, and no resources should leak.

Right now the dialogs query callback only clears refresh_dialogs.isRefreshing on the success path, after setupLayouts. It does that through requireView(), which throws if the view is gone by the time the async response comes back. Both the isError branch and the error lambda call viewModel.onPagingError and return, so the spinner stays up after a failed refresh. I'll clear it in both failure paths too. Everywhere I'll use view?, so a late callback after the view is destroyed becomes a no-op and does not crash.

hasFavorites is only ever set to true inside the favorites loop. So after one load that had favourites, a later refresh that has none still treats the list as having a leading favourites group. Resetting it when timestamp == 0L is right, because a first page rebuilds the list. Later pages must not reset it, since favourites come with the first page. Another piece: the message sound uses MediaPlayer.create(...).start() and drops the player. I'll add an OnCompletionListener that releases it. That is simpler than keeping a shared player field, and it still lets sounds overlap. The test should open the Chats tab and fire onActivityResult with request 888 and a message extra, then advance the main looper and assert that exactly one ShadowMediaPlayer was created and that it ends in State.END.